Several UI test classes collect a view tree's visible texts in their own way. The look-module tests use a module-local helper, and the brand test keeps a private copy of the same logic. This duplication should become one shared test-support utility so every module's tests read view text the same way.

Today this test waits for the related-news list to show a title by calling LookTestHelper.texts on the recycler view. Other look-module tests do the same through that helper. BrandTheoryTest has its own private texts/collect pair, which measures the root at 1080 by 20000 exactly, lays it out, and walks the tree gathering each TextView's text. Both exist to make off-screen RecyclerView rows get bound under Robolectric, so the logic probably belongs next to Await and TestLogin in testsupport.

I am adding a Views class there with a texts method that keeps that same measure-and-collect behaviour. Each caller imports it and calls Views.texts in place of the module-local helper. In BrandTheoryTest that also means deleting the private methods and the imports only they used. This test needs just the import and the one call switched. Whether LookTestHelper can then be emptied or deleted still needs a check for any other users. Behaviour should not change, so the existing assertions on the related-news title are enough to cover it.